The CMR collection set for AssemblyEnt's bOMs relationship can be used from a transaction other than the one that created it, as long as some transaction is active. Such access should fail with the "different transaction" IllegalStateException, the same way it fails when no transaction is active.

Today checkTransaction fetches the current Transaction and has only two checks. It returns early when both the current transaction and __WL_createTxId are null. It throws IllegalStateException, using the logaccessedCmrCollectionInDifferentTransactionLoggable message, only when there is no current transaction but the set was created inside one. The comment even admits that a different active transaction passes, and that checkIfCurrentTxEqualsCreateTx is the call that compares Xids. So any caller that goes only through checkTransaction gets cross-transaction access. The logged message names a different transaction, yet that case is never caught here.

I'd rather not depend on callers also invoking checkIfCurrentTxEqualsCreateTx. Instead I'll widen the condition: whenever __WL_createTxId is set, throw if tx is null or if tx.getXid() does not equal it. The null check on tx has to come first so getXid is never called on null.

A set created outside a transaction is still usable with or without one. The comment needs rewriting to match.

Tests should cover four cases:
- same transaction passes
- a different transaction throws
- no transaction after creating inside one throws
- created outside and used anywhere passes

The callers of checkIfCurrentTxEqualsCreateTx probably deserve a look for redundancy.